Several report classes carry casts that do nothing, such as casting a value to String when it is already one, or to double when it is already a double. They add compiler and IDE warnings and make the code harder to read. Remove them across the reports, including the SIOPE sort comparator, without changing any report output or ordering.

In RptArquivoSIOPE, the comparator builds a key from getTipoNatureza, getSubFuncao, getElemento and getSubElemento and compares the two keys with compareTo. A cast binds tighter than +, so the (String) applies only to getTipoNatureza, not to the whole concatenation. I still need to confirm that getTipoNatureza already returns String. If it does, the cast is a no-op. The + then yields a String whether or not the cast is there, so compareTo behaves exactly the same. Null fields still concatenate as "null", and the surrounding try/catch that prints "Exceção método ordenar" stays as it is.

I am removing the casts rather than rewriting the comparator with chained field comparisons. A rewrite would change how ties and nulls sort, and this is meant to be a pure cleanup. The same pattern repeats in RptMovimentoFinanceiro_2018. There, rs.getString results are cast to String, some doubly, and double locals are cast to double before going into the HashMap. Removing those casts leaves the stored values unchanged. A test should check that sorting a fixed list of Dados gives the same order as before.